CardAdapter contains leftover noise that makes it harder to read. Casts to IUser and AdapterHolder are applied to values whose type the adapter's generic parameters already fix. getPaddingHeight also stores a constant in a local variable before returning it. The wanted result is a tidier adapter with identical behaviour, no redundant casts and no throwaway locals. This is part of a wider cleanup that also clarifies vague names and drops pointless casts elsewhere.

CardAdapter extends SwipeLayout.SwipeAdapter<IUser, CardAdapter.AdapterHolder>. In bindHolder I cast the result of pollData() to IUser. In refreshTop, obtainHolder, onHide and resetHolder I cast getCurrentHolder() to AdapterHolder. If those base methods return the generic item and holder types, which the class declaration suggests, the casts do nothing. They only clutter the code and hide the fact that the generics already carry the types. I plan to drop them. I still need to check that pollData and getCurrentHolder really are declared with the type parameters and not as Object or a raw type, because otherwise removing the casts breaks compilation. getPaddingHeight assigns 400 to a local height and returns it. Returning 400 directly says the same thing. The doc comment already states it is always 400dp whatever the user, so the unused user parameter can stay as it is.

Nothing about runtime behaviour changes. Null checks on the holder stay, and the same holder methods are called in each method. Other files get the same treatment in the same cleanup: casts dropped where the declared type already fits, and unclear parameter or local names such as o, b and mdlHolder replaced. No test should need changing. The check that matters is that the project compiles without warnings about unchecked or redundant casts. Existing card-swipe behaviour, such as which holder is paused, resumed, refreshed or reset, should stay exactly the same.